The device-config use case cannot be built because DtcEligibilityCheckerImpl does not implement the DtcEligibilityChecker interface the use case takes. Every request for the use case fails. The checker should be usable wherever a DtcEligibilityChecker is expected, so the use case can be wired up.

DtcEligibilityCheckerImpl is a plain class. Its public methods, getDtcEligibility(fullExperience, defaultUserAccountId) and getDeviceCountry(), match the DtcEligibilityChecker contract, but it never declares that interface. The application component therefore cannot hand it to the device-config use case, and the provider just throws. I will make the class implement DtcEligibilityChecker and mark those two methods override. The signatures already line up, including suspend on getDtcEligibility, so the bodies stay as they are. The alternative is an adapter class that wraps the impl and forwards calls. That would only be indirection, since the impl is already written against this contract.

The component then has to build the checker from its inputs and replace the throwing provider. Flags that have no backing stay unresolved until they are read. Existing quirks stay untouched: market entries are not trimmed, and the country can come back empty. A test should assign the impl to a DtcEligibilityChecker reference and confirm that both methods dispatch through the interface.